Calls into the collection helper class U2.m_2 use opaque names such as F0, A0, C0, E0 and z0. These hide the real intent, like "index overflow", so the step list and many other files are hard to read. The calls should use the standard Kotlin collection helpers under their real names, with behaviour unchanged.

In this card, the loop over step strings computes number as index + 1. It guards against index going negative, which only happens if the count wraps past Integer.MAX_VALUE. It does this by calling U2.m_2.F0() followed by throw null. That name says nothing about what it does. Other files use the same class for A0 (building a list from an array), C0 (a mutable list), E0 (count overflow) and z0 (last index). They line up with kotlin.collections.CollectionsKt, so F0 here should become CollectionsKt.throwIndexOverflow. I'm calling the Kotlin standard helpers directly instead of keeping or renaming U2.m_2, because the standard names are already well known.

In this file I import kotlin.collections.CollectionsKt, swap the call, and update the comment that names it. The throw null stays, so the exception path is the same as before. Other call sites need the matching swaps. I must keep F0 and E0 distinct, index overflow versus count overflow. U2.n_2.G0 in UrlProtocol stays as it is for now. A test can pin down that step numbering still starts at 1.